The test that checks "init" answers false when the plugin has no context calls `onMethodCall` directly, with a hand-built `MethodChannel.Result`. That skips the channel routing a real call goes through. The test should send "init" over the "flutter_mixin_push" channel, as the other tests probably do.

Right now `initWithoutContextAnswersFalse` builds a `MethodCall("init", null)` and hands it straight to `MixinPushPlugin().onMethodCall`. It collects answers in an anonymous `MethodChannel.Result` whose `notImplemented` does nothing, then asserts the list is exactly `[false]`. This checks the plugin's logic but not the path a message takes through a messenger to the handler registered on "flutter_mixin_push". It also repeats result-collecting boilerplate that the `deliver` helper from `ExampleHost` probably already covers.

I'll create a fresh `BinaryMessenger`, register an unattached `MixinPushPlugin` as its handler for "flutter_mixin_push", and call `deliver(unattached, "init")`. The assertion stays `listOf(false)`. Because the plugin is never attached to an engine, it has no context, and that is exactly the edge case this test exists for. The `MethodCall` and `MethodChannel` imports are no longer needed and `BinaryMessenger` takes their place. I still need to confirm that `deliver` returns every answer it receives as a list, so that a double reply or a silent `notImplemented` would fail the test.